The splash navigation routes through a private helper that returns whether it "took over", but it always returns true, so the branch reads as if opening the main page could fail. Simplify this so the flow plainly reflects what happens, with no behaviour change.

Right now the navigate method checks signedIn && openMainPage(activity) and calls callback.onResult(false) on success, otherwise onResult(true). openMainPage only starts MainActivity and returns true unconditionally. So the result reported to the callback depends only on signedIn. The helper's boolean and its doc comment suggest a fallback path that cannot happen, and that misleads anyone reading the splash flow.

I'll inline the startActivity call under a plain if (signedIn) and keep a short comment noting it opens MainFragment in the main activity. Then I'll report callback.onResult(!signedIn) once, after the branch. This keeps the order the same: the activity starts before the callback fires. I'm not keeping the helper "for future failure cases", because an API that can't fail shouldn't pretend it can. A test should pin down two things. A non-empty token starts MainActivity and gets false. An empty token starts nothing and gets true.